The binding classes for our layouts depend on our own ViewFinder helper and several in-house ViewBinding interfaces living in different packages. We want them all on the standard AndroidX view binding library so there is one shared contract and lookup behaviour.

Right now HomeRecommendBannerBinding2.bind looks up the banner with ViewFinder.findView, passing the ID first and the root second. It casts the result to BannerView and throws a NullPointerException naming the missing resource when the view is null. The class implements app.viewbinding.ViewBinding. Some sibling bindings implement ui.ViewBinding or app.base.ViewBinding instead, and one uses ViewFinder.findOptionalView. With three interfaces and two finder variants, callers cannot treat bindings uniformly. I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the lookup.

In this file that means swapping both imports and the lookup call. The argument order flips to root first, then ID. The null check and the error message stay as they are, so a missing view still fails the same way. The other binding classes get the same treatment, and the viewbinding dependency probably needs checking. I should also see whether ViewFinder or the old interfaces are still used anywhere. A test should bind a layout lacking home_recommend_banner and expect the NullPointerException. It should also bind a valid layout and get the BannerView back.